The search share-selection and org-node search states still use the old `com.lanvilio.base.model.SelectableModel` type, while the selectable item type is moving to the app's own core package. These states need to follow that move so search selection and file sharing compile against one consistent type.

In `ShareSelectState`, the handler that shares files reads `viewModel.selectionData?.items` and casts it to `List<SelectableModel>` before passing it to `IContactRouter.shareFilesToContacts` along with the file list. `OrgNodeSearchState` overrides `onItemClicked` with a `SelectableModel` parameter. Because the selectable type is moving to `app.core.item.SelectableItem`, both places have to switch to the new type. Otherwise the override no longer matches its base signature, and the cast targets a type the selection data no longer holds.

For this file the change is only the import and the cast's type argument. Keeping the cast beats redesigning the flow, since `selectionData?.items` is probably typed more loosely. I still need to check that `shareFilesToContacts` now accepts `List<SelectableItem>`. I also need to check that other `SelectableModel` users in search are migrated. A test should confirm the selected items reach the share router unchanged.